When playback starts from a movie/streaming item or from a latest-episode entry, the request built in AppUtils passes the title's backdrop image into a slot of PlaybackRequestFactory.create. That value should no longer be supplied there: these two paths should leave that slot empty, and the rest of the request should stay as it is.

Both branches call PlaybackRequestFactory.create with a long positional argument list. The Media branch passes m.getBackdropPath() right after lastGenre(m.getGenres()), and the LatestEpisodes branch passes title.getBackdropPath() in the same spot. With so many parameters it is easy to put a value in the wrong slot. My reading is that the backdrop either belongs to a different parameter or should not be sent from these paths at all. I still need to confirm against the factory signature what that slot actually means and how the player uses it.

The smallest fix is to pass null in that position and leave everything else alone: the id, the IMDb id, the type strings, the poster/still path, the premium flag, the genre and the vote average. Moving the backdrop to another argument would change behaviour I can't check from here, so I won't. Other callers of the factory, and the factory itself, probably need a matching look so the slot is handled the same way everywhere. A test should build a request from a Media and from a LatestEpisodes item with a non-null backdrop. It should check that the slot comes out null while the genre and vote average still come through.